When a trading day opens with minutes that have no trades, which is the case for every pmec day in the sample data, the intraday and five-day time-sharing charts draw their price, average and fill curves badly. The curves should begin at the day's first real trade and stay inside the chart's drawing area. Today they can reach outside it, which makes the chart look broken.

In MinuteChart the price and average paths start with moveTo only when i == startIndex. Otherwise they call lineTo. If the first minute is skipped because it has no trade, the first point that actually gets drawn calls lineTo on a path that has no moveTo. Path then draws that segment from the origin, so the curve runs in from outside the chart. TrendChart has the same flaw. Its linePath and areaPath start only when j == 0, and an existing comment already admits that skipping a zero-price first minute breaks this. I plan to start each path on its first drawn point, by testing pricePath.isEmpty() in one chart and areaPath.isEmpty() in the other, and not on a loop index. That choice holds however many leading minutes are skipped. I could instead search ahead for the first valid index, but that repeats the skip logic. The stale comment in TrendChart can then go. I still need to check how areaPath in MinuteChart is started, and how the TrendChart comment about a new day starting a new subpath fits with this.

The test opens the GDAG pmec chart and selects TIME_TODAY and then TIME_5DAY. For each, it reads the drawing rect (priceRect or mainRect) and every path by reflection. It then asserts that the computed bounds of each path sit inside that rect. A stray segment from the origin would fail that check.